Three combat rules misbehave. When a fighter's axe blow misses and the monster it was aimed at leaves the map mid-swing, the blow tries to show "MISS" over a target that no longer exists, and the fighter never returns to its idle state. Damage over time is meant to last 36 seconds, but with a tick interval that does not divide 36 evenly it never stops. The ninth level of the flying swords should send eight swords in every facing direction, each with an eighth of the damage. These rules should hold, and tests should protect them.

In Dao4Skill, at stateTick 9 the code adds a floating "MISS" text at fighter.target's position whenever fighter.damage is 0. If the target has gone by then, that read of fighter.target fails, and the rest of the blow never runs, so the fighter never gets back to state 0. The smallest fix is to guard the text with a target check and let the blow finish normally. Dropping the whole blow when the target vanishes would be a bigger behavioural change than this needs. In Fighter's timer, damage over time subtracts dotInterval from dotRemaining (which starts at 36) on each tick and ends only when dotRemaining equals 0 exactly. With an interval of 5 it goes 31, 26, down to 1 and then -4, passes zero, and keeps going forever. Checking for dotRemaining at or below zero ends it on the first tick that uses up the budget, and the existing reset to 36 still prepares the next effect.

The flying swords rule depends on code elsewhere that I still need to check for each of the four directions. The test has to observe the projectile list, which is a private field of GameConfig reached through GameCanvas.scene, so reflection is the practical route. It also has to set the skill level through Fighter.bonusTable[5] and put it back to 1 afterwards.

The tests should pin down the following. For each direction 0 to 3, ten ticks of the skill add exactly eight projectiles. After a miss with the target cleared, seventeen ticks bring the axeman back to state 0. With interval 5 and dotLastTick reset before each of ten timer calls, hp drops by exactly 8 and dotInterval ends at 0.